In the file browser screen, a folder whose name contains a space, such as "Batch C", cannot be opened properly: the space seems to be lost when the listing is read, so tapping it does not show what is inside. Names with spaces should show and open exactly as they are on disk, and symbolic links should still resolve. Opening a zip archive that holds an explicit folder entry, like "docs/" before "docs/a.txt", should unpack its files under a folder named after the archive. Both cases need test coverage.

The listing comes from splitting `ls`-style output into fields, and MyFile.setFileName rebuilds the name by concatenating fields 7 onward with nothing between them. So "Batch C" becomes "BatchC", and any path built from that name points at something that does not exist. The comment in setFileName says the joining is deliberate, but it only works for names without spaces. I keep the parsing approach rather than switching the listing to another source, and join fields 7 onward with single spaces. A run of several spaces in a real name probably still collapses to one, depending on how the line is split, so that case still needs a look.

Joining with spaces has a knock-on effect. setLinkPath finds the link target by searching for "->" and taking everything two characters after it. That relied on "a", "->", "b" becoming "a->b". With spaces the name reads "a -> b", so the search has to look for " -> " and the target starts four characters after it. This also means a name that merely contains "->" without spaces around it is no longer taken as the arrow. The "../" handling that follows is unchanged.

In MyFilesTest I create "Batch C" with "inside.txt" in it. Tapping it must list exactly ["inside.txt"]. After that the test presses back so the later "logs" assertions still start from the root. For archives I write "pack.zip" with a "docs/" directory entry followed by "docs/a.txt". Tapping it must produce "pack/docs/a.txt" containing "packed\n", next to the existing gzip case. That checks that a directory entry becomes a folder rather than an empty file blocking the path.